When an animation has no skew at construction time and a skew is then added through a value callback, the transform still relies on the skew matrices and the row-major value buffer, and these are null. Computing the matrix then fails instead of applying the skew. A skew added at runtime through a callback should work the same way as one present in the source data. The fix should not change behaviour for transforms that had skew from the start.

Today the constructor of AnimatableTransform creates skewMatrix1, skewMatrix2, skewMatrix3 and the mValues scratch buffer only when the skew animation is non-null. Otherwise all four are left null. The skew field itself is assigned in the constructor through "this.skew". It can probably be replaced later when a value callback supplies a skew, so the matrix code that reads skew may run with those helpers still null. resetValues loops over all 9 entries of mValues, and its doc even notes that it needs a buffer that only exists if skew was there at construction. Once skew appears later, that path dereferences null.

I could allocate lazily at the moment a callback installs skew. But the fields are final, and lazy creation would spread null checks across every place that reads them. Allocating three Matrix objects and a float[9] once per transform is cheap, so I'll always allocate them and drop the null branch. The javadoc on mValues and on resetValues needs updating so it no longer claims the buffer can be null. I'm not sure whether anything elsewhere still checks these fields for null; that needs a look, but such checks would simply become dead code. A test should build a transform without skew, install a skew through a value callback, compute the matrix, and check that no exception is thrown and the skew is applied.